This screen still relies on helper classes from an old shared package and on several classes with opaque one- or two-letter names. That makes the camera permission request, the rounded sample preview and the photo picker setup hard to read and maintain. The rest of the app is moving to its own utils and widget packages, and this activity has to follow so it keeps compiling. The aim is readable calls against the app's own helpers and the public APIs of Glide, PermissionX and EasyPhotos. What the user sees, including the back button, should not change.

Today the activity pulls StatusBarUtils, UserUtils, PickerSettings, SpecPicker and CornerRadiusTransform from common.picture.core. The opaque classes do the real work: d.j.a.b and d.j.a.c.d_2, d.d.a.h and d.d.a.b, and d.i.a.a.a_2 and d.i.a.b. With them, openCamera asks for CAMERA through b.a(this).b(...).d(new d_2(){ a(...) }). The sample image is loaded with a cast chain ending in r0(binding.ivSample). showPhotoPicker configures the album through calls named f, h, e, g and k. None of these names say what they do, so every edit here is guesswork.

The need comes from the rest of the app. Other activities are moving to com.zenlano.pictureshop.utils and com.zenlano.pictureshop.widget. Across files they are settling on StatusBarUtils.setStatusBarColor followed by initStatusBar, replacing setStatusBar/setDarkText, setColor/apply and setLightStatusBar. The old common package is probably on its way out. Once it goes, this file stops compiling unless it moves too. The user lookup follows the same pattern: UserUtils.getUser becomes UserUtils.getUserInfo, keeping the null check and the getVip_expire_time read.

I want each opaque call mapped straight onto the library's public method with the same meaning. Adding yet another local wrapper would only move the problem somewhere else.

- The permission chain becomes PermissionX.init(this).permissions(CAMERA).request, with a RequestCallback whose onResult has the same three arguments. The grant branch body does not change.
- Image loading becomes Glide.with(this).load(res).transform(new CenterCrop(), rounded corners of 54).into(binding.ivSample). This applies to all four effect cases: AI画画, AI彩绘, AI油画 and 照片风格化. I read d.d.a.m.r.d.i as a center crop, but that mapping deserves a check against how the sample looked before.
- The album setup becomes EasyPhotos.createAlbum with the same four arguments. It is followed by setCount(1), setPuzzleMenu(false), setCleanMenu(false), setOriginalMenu(true, true, "免费使用") and start(100), in the order the old calls ran.

There are edge cases.
- The back case moves from R.id.btnBack to R.id.iv_back, matching the id other screens use in their title bars. The layout must really carry iv_back and must register this activity as its click listener. Otherwise the switch never matches and back silently does nothing.
- The raw colour id 2131034412 passed to setStatusBarColor stays as it is.
- I need to confirm that initStatusBar plus the true flag still gives dark status-bar text, as setDarkText did.
- Request code 100 must still match whatever the result handler checks.

Beyond this file, the new packages have to provide PickerSettings.defaults(), StatusBarUtils.setStatusBarColor and initStatusBar, UserUtils.getUserInfo, SpecPicker under widget.dialog, and a rounded-corner transform under widget that takes a radius. The layout needs the iv_back id. The build must declare Glide, PermissionX and EasyPhotos directly rather than reaching them through the shared module.

A test should check several things:
- Granting camera permission opens the camera with the content type in the bundle, and denying it takes the denied branch.
- Each of the four effect cases shows ivSample with the cropped, rounded sample while progressCompare stays invisible.
- The picker opens for a single photo with request code 100, and the result still reaches the handler.
- Tapping back finishes the activity.
- The membership lookup reads the expiry through getUserInfo without crashing when no user is stored.